The file reader node opens its source file but does not reliably release it: if anything fails while the lines are being read, the reader stays open. The file should always be closed once the node finishes, on success or failure, so files are not held.

Today the BufferedReader over m_sourcefile is created as an ordinary local inside the try. Whatever close happens later is skipped when building the column spec or filling the container throws. The exception goes to the catch, and the handle stays open until garbage collection. The Dragon6 node has the same pattern for its input writer and output reader, and I am fixing those alike. Moving the reader into a try-with-resources header closes it on every exit path. I prefer that to adding a finally block with null checks, because the rest of the code does not need to change.

The comment about an empty or missing path still holds. An exception thrown while a resource is being set up is caught by that same try's catch, so FileNotFoundException still lands there. Any explicit input.close() later in the block needs a look. It probably becomes redundant, though closing twice is harmless. A test should check that a normal read still gives one "source" row per line, and that a missing path still reaches the catch as before.